When a user opens the location tab of an offer without having granted location permission, the map turns on the my-location layer anyway. The maps library then throws a SecurityException and the screen crashes. The map should still show the event marker, just without the my-location layer.

In FragmentLocation, showMap sets fl_map.isMyLocationEnabled = true unconditionally, then adds the marker and moves the camera. The maps library refuses to enable that layer unless ACCESS_FINE_LOCATION is granted and throws SecurityException. Users who decline the permission prompt therefore lose the whole map. StoreFragmentLocation has the same call with the same problem, so both fragments need the same fix. I'll gate the flag on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the activity. I'm not moving the permission request here, because the flow that asks for it lives elsewhere. If the fragment is detached and activity is null, the check isn't equal to PERMISSION_GRANTED, so the layer stays off. The marker code runs either way.

A test should deny the permission on both the offer and store screens and reach the location page. It should then assert that the map has exactly one marker and that isMyLocationEnabled is false.